The order list screen still wires its row taps and its button taps through the old adapter base type, `e7.i_2`. Its nested listener types are `i_2.e_2` for item clicks and `i_2.c_2` for child clicks, and the names say nothing about what they are. Other screens are moving to the library's `BaseQuickAdapter` click listener types. This one should follow so the codebase uses one readable adapter API. Opening an order's details, cancelling an order, the order action button and picking an app must all behave exactly as they do today.

In `initAdapter`, the fragment creates an `OrderListAdapter` and attaches it to the recycler view. It then registers one item click listener and three child click listeners, for `tv_cancel_order`, `tv_order` and `tv_select_app`. All four are anonymous classes typed against `i_2`: `i_2.e_2<OrderBean>` for the row and `i_2.c_2<OrderBean>` for the children. Their callback parameters are `i_2<OrderBean, ?>`. The bodies check the view with `z_2.b(view)` and return early when it fails. The row opens `OrderDetailActivity`, the cancel button calls `showCancelOrderPop` with the item's biz order number, the order button reads the `OrderBean` at the position, and the select button opens `SelectAppActivity`.

The problem is only naming and consistency. The screen depends on an opaque type, and sibling screens are switching to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The fix is to import `com.chad.library.adapter4.BaseQuickAdapter` in place of `e7.i_2`. Then I change each anonymous listener's declared interface and its `adapter` parameter type, with the same method names `onClick` and `onItemClick`. I am keeping the anonymous classes instead of switching to lambdas. That keeps the change mechanical, matches how the other files are being converted, and leaves every body untouched. The `z_2.b` debounce stays as it is because it is unrelated to the adapter type.

The risk is in the types. This only compiles if `OrderListAdapter` already extends, or is being moved to, `BaseQuickAdapter<OrderBean, ?>`. Its `setOnItemClickListener` and `addOnItemChildClickListener` must accept these interfaces with matching method signatures. I still need to check the adapter class, and any other place in the project that imports `e7.i_2`, so no half-migrated mix is left behind. The `jc.b_2` import and the rest of the fragment can stay as they are. None of the listener bodies use the `adapter` argument; they go through `mAdapter`, so the parameter type change cannot affect behaviour.

For testing, a fragment or instrumentation test should pin down the behaviour that must not move. A row tap launches `OrderDetailActivity`. A tap on the cancel button opens the cancel popup with that row's `getBizOrderNo()`. A tap on the select-app button launches `SelectAppActivity`. A click that fails the `z_2.b` check does nothing. At minimum, the module has to build.